A fixed radar on a 35 mph road in the US never shows up if the app was started in a metric country. Speeds that were never saved read as disabled. Such speeds should behave as their normal defaults, so radars are not hidden silently, while an explicit user choice is still respected.

Right now the type check looks up camouflagedRadarFilters and fixedRadarFilters with a one-argument get(radarId). That returns false for any speed key that was never stored. initFilters probably only seeds the speed levels of the country loaded at startup. So after a metric start and a switch to the US, imperial keys such as 35 are simply absent, and every fixed or camouflaged radar at those speeds counts as disabled. Seeding every possible speed for every unit system is an option, but it depends on knowing all levels up front. I would rather pass a fallback into the lookup that matches what initFilters would have stored: true for fixed radars, and for camouflaged radars true only at speed 0.

isTypeEnabled passes 0, so the speed-0 default matters there too. I also update the doc comment. A test should load "es" and then "us", then check that the fixed-35 radar (category 2002) is near a point on that road. It should then store false for 35 and confirm the radar is gone, which proves a stored value still overrides the default.